The date helpers in DateUtils are named format2 and parse2. The "2" suffix carries no meaning and makes the API confusing to discover and call. They should be exposed as plain format and parse, with every caller updated so the project still builds.

DateUtils currently offers format2(millis, type), which builds a SimpleDateFormat with Locale.US and formats a Date, and parse2(time, type), which parses a string back to a Long. isSameDay calls format2 twice with "yyyy-MM-dd" and compares the results, returning false on any exception. The suffix is probably a leftover from an earlier pair of functions. It does nothing except make callers guess which variant to use.

I'm renaming them to format and parse and leaving their bodies untouched, so behaviour stays the same. isSameDay switches to the new names. I'm not adding deprecated wrappers under the old names. This is a public object, but a clean rename is simpler. That means every call site of format2 and parse2 elsewhere in the project still needs a search and an update, or the build breaks. A test should check that isSameDay still returns true for two timestamps on the same calendar day and false across midnight. It should also check that a value passed through format and then parse round-trips with the same pattern.